The generated proto message classes are inconsistent about where their hashing helpers and schema lookups come from. AdResponse2, like several sibling messages, imports separate int and string hash utilities from a util package and reads its field table and type from a MessageSchemas holder. Other messages already use a single HashUtils and a Descriptors holder. I want every message to go through one hashing utility and one descriptor holder, so the classes read the same way and stale helpers can be retired. The hash values must not change.

At the moment AdResponse2's hashCode starts by seeding from MessageSchemas.renderType through HashUtils.hash. It then mixes count and total through IntHashUtils.hash, and title and url through StringHashUtils.hash, all with 37, the numbers 2 to 5 in turn, and 53. Before each string is hashed, it is resolved from a g0.o into a String. l() returns MessageSchemas.renderFields. RequestBuilder reads from the same holder. The message therefore pulls in three hashing classes and a holder that sibling messages have already moved away from.

I plan to switch the holder references to Descriptors.renderFields and Descriptors.renderType, and to call HashUtils.hash for the int and String mixes too. I'll rely on it having overloads that match the old helpers' argument order: (int, int, int, int, int) for ints and (String, int, int, int, int) for strings. The two unused util imports then go. I'm not folding the arithmetic in by hand, even though the priority step already does. Keeping one named helper matches AdInfo, BidRequest and Envelope2, which are being moved the same way. RequestBuilder must follow too, and its g() return type becomes com.dalmeria.sdk.descriptor.MessageType. I still need to check that Descriptors declares renderType with that type.

The main risk is that an overload resolves differently, for example that a mixed int is read as the seed. Equal messages must still hash alike, and the values should not shift. A test should build two equal AdResponse2 instances and assert their hashes match. It should also assert that changing each of count, total, title, url and priority changes the hash, and that the value matches one computed with the old helpers.